When writing a private app file fails partway, for example if the write throws, the output stream opened for that file can be left open and leak a file handle. Writing a file should always release its stream, whether the write succeeds or fails.

Right now writeFile declares its FileOutputStream inside the try block, opens it with openFileOutput in MODE_PRIVATE, and writes file.getBytes(). Any exception goes to a catch that only prints the stack trace. The reference lives only inside the try, so if openFileOutput or write throws, nothing afterwards can reach the stream. Whatever cleanup the try body does, if any, is skipped on failure, and the handle stays open until finalization.

I'll move the declaration above the try, initialize it to null, and close it in a finally through the project's StreamCloser.closeAll helper, which readStream-style code probably already uses. I should check that it ignores null, since out is still null when openFileOutput itself throws. The swallow-and-print behavior stays the same for callers. A test should force write to throw and then assert the stream was closed.